The broadcast test only checks that the recorded FLV file is larger than 13 bytes, which the header plus the AAC sequence header already passes. So it cannot tell whether the microphone's sound ever reaches the server. The test harness's RTMP server needs to report what kind of tags each recording holds, so a test can assert that real audio frames arrive.

Today `recorded()` in `RtmpServer` maps each file in the `record` directory to its length in bytes. That is all the broadcast test can see. A file that holds only the FLV header and the AAC sequence header looks the same as one full of encoded sound. The test now needs to wait until audio tags beyond the sequence header show up, and the server probably records that header twice. So I want counts of audio (type 8) and video (type 9) tags per file.

I walk the FLV directly. The tag loop starts at the header's data offset plus the first four-byte previous-tag size. Each tag's data size is the low 24 bits after its type byte, and I mask the type with 0x1F to drop the filter bits. Recordings are read while the stream is still being written, so a tag that runs past the end of the file is not counted. I return a readable string with the size, audio and video counts, because the test matches "N audio tags" from the printed output. The test should poll until more than two audio tags appear.